A creative search gives callers only the status part of the response, not the creatives it matched. Callers want the matching creatives back as CreativeService objects, as other services already do with their results, so that they can read each creative's id, width and height directly.

The POST branch of CreativeSearchService currently sends the request and runs it through handleAppNexusResponseJson. It then pulls out only the STATUS entry with responseGetObj and wraps that in AppNexusReturnValue.val together with the url and parameterBlock. The matched creatives are dropped. A nearby comment already notes that, unlike CreativeFormatService, the results are never turned into service objects. The fix is to convert the handled response with AbstractAppNexusService.appNexusJSONToJava under the "CREATIVE-SEARCH" key, so the return value holds CreativeService instances.

The other request path in the service has the same STATUS-only extraction, so both need the same change. Otherwise the result would depend on which path runs. The mapping for "CREATIVE-SEARCH" to CreativeService in the conversion code probably still needs a check. A test should search with a code criterion and assert that getServiceList(CreativeService.class) returns exactly the expected creative, with its id and its width-by-height.